The photo gallery content screen is hard to read because it compares against raw numbers where Android defines named values. It checks SDK levels against bare 8 and 9. It tests the dialog button against -1 and explains that in a comment. It passes 2 to setShowAsAction, and it sets the share menu item's action and icon inside a repeated null check. A reader has to decode these numbers, and the comments can drift from the code. Behaviour must stay exactly the same, but the intent should be clear from the code itself, as in the sibling gallery screen.

The content activity compares against raw numbers in three places. When it picks the save directory, it checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. When it sets the wallpaper, it checks SDK_INT < 9 together with !WallpaperCompat.isLegacy(). In the permission-rationale dialog listener, it switches on which with case -1, and a comment explains that -1 is the positive button. None of these numbers explains itself, and the comments are the only link between a number and its meaning.

My plan is to use the framework constants. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and DialogInterface.BUTTON_POSITIVE is -1. So the comparisons and the case label stay numerically the same: >= stays >= and < stays <. I keep the short comment that says the same listener sits on both buttons and any other button does nothing, because that still explains why the switch has only one case. The part that only translated -1 can go. I am not adding wrappers or helper methods; the constants already say what is meant.

The share menu code needs a real cleanup, not just a rename. Inside the shareMenuItem != null block, it calls setShowAsAction(2), then checks the same item for null again and calls setShowAsAction(2) a second time before setting the icon. The inner check can never fail and the repeated call does nothing new. I'll make one call to setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), which is 2, and then set ic_share_black_24dp, both inside the single outer check. The outcome is the same: the item is always shown as an action, with the share icon.

The sibling gallery activity gets the same treatment at the same time: named Toast, MediaStore and VERSION_CODES constants, plus the imports it needs. This file probably already imports Manifest, since it refers to Manifest.permission, but I will check that everything it refers to still compiles. There is no logic to test beyond making sure nothing changed. That means confirming the code builds, that the share item still appears as an action with its icon, that the positive rationale button still asks for the permission again, and that the directory and wallpaper branches still switch at the same API levels.